After choosing the KG scooter and then switching to an EZ2 one, the home tab stops following the meter's link state. It never shows the EZ2 meter as linked after pairing. The home page should track whichever link service is currently running, across scooter switches.

Today stateObservable hands subscribers KGBleService.getKgState() once, when it is called. When the user switches scooters, the KG link's service is stopped, and its onDestroy completes that state on the main thread. Subscribers get onComplete and are done. The service that starts next has its own state, but nobody is subscribed to it, so the home tab never sees the EZ2 link come up. I will wrap the lookup in Observable.defer so each subscription fetches the current service's state. On completion, repeatWhen resubscribes. I route the repeat signal through observeOn(AndroidSchedulers.mainThread()) so the fresh lookup runs after onDestroy has finished on the main thread. That way it probably reaches the next service's state and not the completed one. Subscribing to a fixed subject from the new service would not survive the next switch either. currentState still reads the value directly.

The test should pick KG, switch to EZ2 in the scooter list, and destroy the stopped service before starting new ones, as the system does. It should then pair and wait for the home tab to report linked. The test base needs to destroy stopped services in runServices and reset KGUtils between tests, so a cached EZ2 bond flag does not skip the tutorial. The bond flag assertion belongs after waitLinked.